The generated model classes spell out built-in Kotlin types with their full package prefix, so signatures read as kotlin.String?, kotlin.Unit, kotlin.Int, kotlin.Any? and kotlin.Boolean. The prefix is noisy and makes these files harder to read. It is also inconsistent with sibling classes, which already use the short names in some places. The fix should render these types by their plain names throughout InstanceTypeInfoFromInstanceRequirements and the related shapes. Behaviour, public signatures and binary compatibility must stay exactly the same.

Right now InstanceTypeInfoFromInstanceRequirements writes every built-in type with its full name. That covers the instanceType property and its Builder var (kotlin.String?), the block parameters of the companion invoke and of copy (kotlin.Unit), the return type of toString, hashCode's kotlin.Int, and equals' kotlin.Any? and kotlin.Boolean. Other files in the same set, such as DescribeSnapshotTierStatusResponse, already use a bare String for nextToken but still spell out kotlin.Unit in their DSL blocks. So the output is mixed within a single class. The cause is probably the type-name rendering in the code generator, not anything specific to this shape, and that still needs a look.

I am dropping the prefix and not adding explicit imports. The kotlin package is imported implicitly, so the short names resolve to the same types. Compiled signatures do not change, and neither do inline or default-argument behaviour. The one risk is a same-named type elsewhere in the shapes package, such as a generated shape called String or Boolean. That would shadow the built-in and quietly change meaning. It is worth checking the model namespace for such a clash before applying this everywhere.

The same cleanup belongs in ConnectionLogOptions, ConnectionLogResponseOptions, and both DescribeSnapshotTierStatus request and response classes. A test should confirm that these shapes still compile. It should also pin that equals, hashCode and toString give the same results as before. For example, a default-built instance hashes to 0, and copy() with an empty block gives an equal but separate object.